The upgrade repository still reads the error message and the app list through Java-style getter calls. The HTTP exception and the update-list model now expose these as Kotlin properties, so the repository should read the properties directly. It should build against the current models and behave exactly as before.

Right now both observers in UpgradeRepository pass the API error text to the callback with e.getMsg(). ListObserver also takes the apps with data.getUpdateAppList(). In UpdateAppList, updateAppList is a plain Kotlin val annotated with @SerializedName("list"), so from Kotlin the natural access is data.updateAppList. The same likely goes for msg on BaseHttpException, though I still need to check how that class declares it. I'm switching to property access instead of adding explicit getter functions back to the models, because getters would only duplicate what Kotlin already generates.

I'm also changing the declared type of updateAppList from List to MutableList. That is probably because something downstream, such as ListCallback.onSuccess, wants a mutable list, and I need to confirm that. The nullability stays the same. The isNullOrEmpty guard still sends a missing "list" field or an empty list to onError, so onSuccess always gets at least one entry. A test should check three things: the API error message reaches onError unchanged, a null list and an empty list both produce errors, and a non-empty list reaches onSuccess.